When a user logs in through the older screens and is handed over to the main app with a token, the app loses the company they entered on the company-id screen and whether the dev environment was chosen. The main app then runs without that company. After the hand-over, the app should use the same company and environment the user already picked.

In ContentActivity, when the intent carries a "token" extra, a coroutine stores that token in dataStoreService, marks the auth flow as finished, and opens the deep link. The company id and the dev switch are never carried over. The older screens keep both values in SharedPref under companyIdKey and devKey, and the main app reads them from the data store. So a user who comes through the old login ends up with a token but no company. I'll read both SharedPref values in the same coroutine and write them through setIsDev and setCompanyId. This has to happen before setToken and before openDeepLink, because the link's target may need a complete session. I only do this when a company ident is present, so a missing entry doesn't overwrite the data store with empty values. The dev flag counts as set only when the stored value is exactly "dev".

The test should write a company into SharedPref and log in through the old screens. It should then start ContentActivity with the resulting intent and wait until getCompanyId returns that company. The Robolectric launcher also needs to seed companyIdKey for starts that carry a token, probably from the backend stub's company for that token.